Parameter null checks and equality comparisons across the codebase call an opaque helper, `T1.k_2`, through short method names (`e`, `a`). A reader cannot tell what these calls do. They should read as the standard Kotlin runtime checks and behave the same, so the code is easier to follow and maintain.

In `OptionBuilder.buildOptions`, the `tasks` and `standings` arguments are guarded by `T1.k_2.e(value, "name")`. Used this way, it acts as a not-null parameter check that reports the parameter name. The same helper turns up in many classes: `e` for argument checks, `a` for null-tolerant equality in `equals` methods. A related unclear symbol, `F1.n_2.a`, is returned as the unit value. None of these names say what they do. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, plus `Unit.INSTANCE`. This names the intent and adds no new wrapper to maintain.

This is a mechanical rename. Behaviour should not change, but I still need to confirm that `T1.k_2.e` throws the same way and carries the same parameter name as `checkNotNullParameter`. Here that means a null `tasks` or `standings` should still fail before any grouping happens. Each file needs the import, and any other files still calling `T1.k_2` need the same treatment. A test should pin down that passing null for either argument throws with the matching name, and that a normal call still returns the same options.